Contact search is typed as an Observable stream, but it is a one-shot HTTP request that yields exactly one response or an error. The search API, the model interface and the model should express it as a single-result call, in line with the other network models being moved the same way.

Today ContactModel.searchContacts builds an Observable from the Retrofit Api.searchContact call. It passes the current uid as a string, read when the method is called, plus the search key. The ServiceResult goes through unchecked, so callers must test isSuccess themselves. Typing this as Observable suggests a stream of values, but the endpoint only ever returns one response. The same retyping is happening across AttentionModel, BoxModel, WithdrawModel and IContactModel, so keeping contacts on Observable would leave it out of step. I am changing the Retrofit method, the IContactModel declaration and the implementation to Single together.

The chained call on the Retrofit result probably goes through RxHelper. It still needs checking that the helper has a Single-compatible overload; otherwise it will not compile. Callers of searchContacts also need a look. They will have to subscribe with a SingleObserver or onSuccess/onError, and any operators that only exist on Observable must be adapted. The behaviour stays the same: the uid is still read at call time and the result is still unchecked. A test should confirm that searchContacts emits exactly one ServiceResult for a response, passes the uid and search key through, and surfaces network failures as onError.